The editor tests each carry their own private copy of the same helper. It opens Home's new-label sheet, fills in a name, width and height, taps "new", and waits until the editor shows that label. EditorTest and EditorElementsTest hold identical copies, so any change to the sheet's IDs or to the wait conditions has to be made in every copy. I want one shared way to open a fresh label in the editor that every editor test uses, so these tests stay consistent and are cheap to maintain.

Right now EditorTest and EditorElementsTest each define a private newLabel(name, width, height). It starts an AppCompatActivity through EditorEnv.start and shows a CustomCreateLabelBottomPopup on it. It waits for the name field, sets the three EditTexts, clicks edit_tv_label_set_new, follows EditorEnv.startNext() into EditActivity, and waits until editorPanel.attribute?.name matches. The two bodies are the same line for line, which is plain duplication.

EditorEnv already owns start, startNext, waitFor and the list of started controllers, and every test already calls EditorEnv.start and EditorEnv.stop. So the helper belongs there as a public newLabel. Inside the object it can call start, startNext and waitFor directly. I prefer this to a shared base test class because the tests already reach EditorEnv as a plain object, and a base class would add inheritance for a single method. Moving the helper means EditorEnv needs the imports for EditText, TextView, AppCompatActivity, CustomCreateLabelBottomPopup, EditActivity and the app's R. Both test files lose the imports only the helper used. EditorTest still needs TextView and View for other code. EditorElementsTest still needs EditText, so that import stays. Every call site becomes EditorEnv.newLabel with the same arguments.

In CloudSession, the stopKoin() before startKoin and the comment about a Koin left by an earlier test are being dropped. I should check that nothing still depends on that cleanup between tests. This is a refactor, so no new test is needed. The existing tests should pass unchanged: newLabelOpensTheEditorAtItsSize still checks 60×40, and the element and settings tests still open their labels through the shared helper.